The story screen no longer builds against the rest of the app. It still calls AndroidX, the image loader and the Mustache template library through short names whose meaning is unclear. It also reads members of the application object, the story fragment, the video player fragment, the chrome client and the pager that other screens have since renamed.

I want it on the libraries' public APIs and the current member names, with the same visible behaviour. When a page is selected, the neighbouring page must still be told it has disappeared. That notice depends on the number of pages, not on how many pages happen to be attached as views.

Today the activity extends a base class called `e.d_2` and implements `AppBarLayout.f`. Its pager adapter subclasses `J_2` and overrides `l` and `c`. The image loader is set up through `C4.*` builders with bare method calls and field writes. Player fragments are added through an `androidx.fragment.app.a_2` transaction driven by `e(...)` and `h(true)`. Most of this is hard to read, but the worst part is the HTML template. It is compiled by driving an `L4` parser one character at a time. After that, a block hand-flushes the parser's leftover state by re-inserting delimiters according to a numeric state code. Only then does it build segments and a template and call `b(data)`.

Other classes have already moved on. `TickerScreen`'s pager adapter now extends `FragmentStatePagerAdapter`, and `TickerScreen` implements `AppBarLayout.OnOffsetChangedListener`. `StoryFragment` compiles its template with `Mustache.compiler().compile(...)`, and its player field is `playerFragment` of type `VideoPlayerFragment`. `NewsApp` is being reworked too. This screen still reads `cf.videoFragment`, `vf.autoResume`, `app.limitAdTracking`, `app.fullscreenVideo`, `app.webContentsDebugging`, `app.hardwareLayer`, `videoChromeClient.customViewShown` and `pager.pagingMode`. So it has to follow those renames to compile at all.

I'll use the libraries' public entry points rather than reproduce their internals. The template becomes `Mustache.compiler().compile(tmpl)` and `template.execute(data)`, which matches what `StoryFragment` now does. The image loader becomes an `ImageLoaderConfiguration.Builder` with a 2 MB `LruMemoryCache` and `denyCacheImageMultipleSizesInMemory`, initialised on `ImageLoader.getInstance()`. Display options become a `DisplayImageOptions.Builder` with disk and memory caching on and the same loading placeholder, and images load through `displayImage`. The player insertion becomes `fragmentManager.beginTransaction().replace(...).commitAllowingStateLoss()`. It runs from a JS bridge callback that may arrive after the activity has saved its state. The app bar listener and pager adapter methods take their real names: `onOffsetChanged`, `getItem`, `getCount`, `instantiateItem`, `hide` and `show` on the fab.

Some edge cases need care. The "next page" check in `onPageSelected` compares against `pager.getChildCount()`, which counts attached child views, not adapter pages. I'll use `fpa.getCount()` so every page but the last still notifies its successor and the bound is right regardless of how many pages are attached. `onPageScrolled` needs the three-argument signature. `F()` has nothing to override once the interface is the real listener, so its `@Override` goes. The horizontal link-card translation should size itself from `getRelatedLinkCards()`, the same list the cards are built from, not `relatedItems`. The old flush block kept an unfinished tag at the end of a template as plain text. I should check our templates don't rely on that, since the library's own handling of a trailing open tag probably differs.

Beyond this class, the helpers it calls must exist under their new names with the same behaviour. `ScreenValueCallback` replaces `ScriptResultCallback`, `RequestResponseHandler` replaces `TrackingResponseHandler`, and `ViewUtils.destroyWebView` replaces `WebViewHelper.destroyWebView`. `VideoPlayerFragment` needs `autoplay`, `mediaController`, `videoView` and `togglePlayback`. `FullscreenChromeClient` needs `isFullscreen`, `WebViewViewPager` needs `contentType`, and `NewsApp` needs the renamed flags. All of these still need a look.

A test should pin down the paging behaviour. Selecting a middle page dispatches `didDisappear` to both neighbours, and selecting the last page reaches the one before it but not past the end. Playback should pause on pages that are no longer selected and resume only where `autoplay` is set. Rendering a sample story through the template should produce the expected HTML. The fab should hide when the app bar is fully collapsed and show otherwise.